The item click listener in SelectCompanyAct uses the placeholder parameter names arg0 through arg3. Its comment also talks about "arg2". That makes it hard to see which value is the list position. The listeners should use meaningful names, as other screens are being updated to do, so the position-to-list mapping is obvious.

In SelectCompanyAct the anonymous OnItemClickListener declares onItemClick with arg0, arg1, arg2 and arg3. The body reads list.get(arg2), puts the result into the "company" extra, sets result code 200 and finishes. The comment explains that arg2 indexes the combined list, top entries included, but a reader has to know the AdapterView signature to follow it. I rename the parameters to parent, view, position and id, matching what MyMainFragment's listener now uses. I update the comment and the list.get call to say position.

This is a pure rename, so behavior stays the same: the same index goes to list.get, with the same extra key and result code. I won't change the indexing itself. The comment says top entries are part of the combined list, so no offset is needed here, unlike MyMainFragment's one-off mapping. No new test is needed. A check that tapping item N returns list element N with code 200 should still pass.